The painting screen in live chat still uses the old unit-conversion helper and PaintingActivity's old field and method names. Newer views such as the seek bar, pull-to-refresh layout and bottom menu already use the renamed helper, so the codebase now has two vocabularies for the same things. The colour swatch tap handler should use the current names for the conversion helper and for the activity's colour, size, selection and button state. Nothing visible should change: tapping a new swatch selects it, and tapping the selected swatch still cycles the stroke size and animates the swatch.

StrokeSizeClickListener does three things on every tap. It sets the activity's stroke colour from the tapped position. If a different swatch was selected, it moves the selection. If the tapped swatch was already selected, it steps that swatch's stored size from 8 to 12 to 16 and back to 8, and any other stored value resets to 12. In that case it also resizes the swatch's first two children with an animation. Last, it pushes the colour and the dp-converted width to mDrawingView. All of this reaches into PaintingActivity through package-level fields (colors, selectedPosition, strokeSizes, strokeSize, colorViews) and through changeSelectedColor and getOuterCircleSize. The dp conversion goes through UnitConverter.

The reason for this work is consistency. The conversion helper is now DimensionUtils, and new views like StartFromCentreSeekBar, PullRefreshLayout and BottomMenu already call DimensionUtils.dpToPx. PaintingActivity's members are also getting clearer names: colorValues and sizeValues for the per-swatch lists, selectedIndex, strokeWidth for the current width, colorButtons for the swatch views, selectColor, and getButtonSize. The last one says what the value sizes rather than how it is drawn. The listener touches all of these, so it has to move with them or the package stops compiling.

I could keep UnitConverter as a thin alias, or add old-name accessors on the activity, to keep this file untouched. That would keep both vocabularies alive, which is exactly the problem. Since the fields are package-level and this listener is in the same package, a straight rename of every reference is simpler and leaves nothing stale. I'll keep the logic, the switch values, the order of operations and the comments as they are.

The cases to keep exact are these. The colour assignment still has to come before the selection check, so a size-only tap re-applies the colour. The default branch still has to store 12 when the size is outside the cycle. The drawing view update still has to run after the size change, so it gets the new width. The int casts around dpToPx for the animation heights stay. I also need to check that DimensionUtils.dpToPx takes the same argument and returns the same type as before. The seek bar and refresh layout use it the same way, which suggests it does. I should also search the rest of the project for remaining UnitConverter references and for the old PaintingActivity member names, because the activity's own rename has to land at the same time.

A test should pin down the behaviour, not the names. Tapping an unselected swatch calls the selection change and sets its colour. Repeated taps on the selected swatch step strokeWidth through 8, 12, 16 and back to 8, and store the same values in sizeValues. A stored value outside the cycle resets to 12. The drawing view receives the dp-converted width after each tap.